The barcode scanner view model no longer lines up with the code around it. The screen state it copies into, the scanned-food request factory and the analytics action event now use different parameter and property names, so the view model's calls no longer match them and the scanner feature stops building. I want the view model brought back in step with those names while the scanner behaves exactly as before. Flash, image analysis, tab switching, haptic feedback on scans, loading and clearing results, and analytics tracking should all keep working. Nothing visible to users should change.

The view model turns each `Action` into a state update through `setState` or `execute`. Today those updates write properties such as `oneTimeEvent`, `isUsingImageAnalysis`, `isImageAnalysisBound`, `isFlashOn` and `scannedFood`. The screen code already reads a flag named `isFlashTurnedOn` when it picks the flash icon, so the state class has probably been renamed under this file and these `copy` calls point at properties that no longer exist. The same drift shows up in two outside calls. `TrackItemRequestFactory.createScannedFoodRequest` is still passed `crowdSourced =`, and `AnalyticsEvent.Action` is still built with `args =`.

The fix is a straight rename that follows the current names. The event slot becomes `event`, and both the `ResetEvent` handler and the haptic feedback on scans need it. The image analysis flags become `imageAnalysisViewStarted` and `imageAnalysisViewBound`. Flash becomes `isFlashTurnedOn`. The scan result becomes `scanResult`, and I have to update it in three places: tab selection, the `execute` reducer and `handleClearResult`. The factory takes `food =` and the analytics action takes `params =`. I'm choosing to match the renamed APIs rather than add aliases or shims in the state class. Other callers, such as the screen, already use the new names, and two sets of names would only bring the drift back.

I'm also changing `BarcodeLoadFoodsMapper(crowdSourceFood, action.barcode)` to an explicit `BarcodeLoadFoodsMapper.invoke(...)`. If the mapper is an object with an `operator fun invoke`, the two forms behave the same. If `invoke` is no longer marked as an operator, only the explicit call compiles. Either way the mapping result should be unchanged, but I still need to check its declaration.

Every rename has to keep the current behavior. Tab selection must still discard any scanned result by resetting it to `Uninitialized`. Clearing must still reset both the result and `barcode` to an empty string. The load reducer must still store the result and `action.barcode` together, so the food on screen always matches the barcode that produced it. Haptic feedback must still fire only when `action.isScan` is true, not for manual entry. The `QuickAddIngredient` scaling rule, which treats a quantity of zero or less as one serving, is not part of this work and stays as it is. The `ScannedFoodRequest` cast after the factory call also stays.

Other parts of the codebase move at the same time. The activity reads `hasGlp` as a property instead of calling `isGlpEnabled()`. The screen uses the renamed header parameters and passes callbacks into `BarcodeScannerScreenContent` in a new shape. None of that touches this file. I still need to search for any remaining references to the old state property names, for example in tests or previews, because every one of them will break.

Tests should pin down the state after each action. After `ToggleFlash(true)`, `isFlashTurnedOn` should be true. The start and reset image analysis actions should flip `imageAnalysisViewStarted`, and the binding action should set `imageAnalysisViewBound`. A scan should set `event` to `Event.HapticFeedback`, and `ResetEvent` should set it back to null. Selecting a tab should set `currentTab` and return `scanResult` to `Uninitialized`. `ClearResult` should empty both `scanResult` and `barcode`. A successful load should store `scanResult` together with the barcode that was loaded. Where analytics is faked, a test should check that the tracked action carries its parameters under `params`.